The family manager screen stores the cropped logo location in a field named imageUri, but it holds a plain file-system path read from the crop result's "image_path" extra and passed straight to File. The name suggests a content URI and invites misuse. The onNext callback for the visitor-switch request also uses a one-letter parameter. The offline dialog in the chat main screen has lambda parameters named dialog12 and dialog1. All of these should get clear names, with no change in behaviour.

In FamilyManagerActivity, onActivityResult handles PhotoUploader.REQUEST_CODE_CROP with RESULT_OK and non-null data. It reads the "image_path" string extra into imageUri and calls uploadFamilyLogo. That method wraps the value in File(...) and sends it to FamilyRepository.uploadFamilyLogo with the family's fid. So the field is always a path and never a Uri, and the name is misleading. Someone could later pass it to Uri.parse or treat it as a content URI. I'll rename it to imagePath, since that matches both the extra key and how the value is used. I'm not converting it to a real Uri, because the repository call takes a File, so there is nothing to convert. The upload still force-unwraps the field, and that doesn't change.

The onNext override in the visitor-switch ResponseObserver takes a parameter named r. I'll rename it to response. In ChatMainActivity, the two DialogInterface listeners passed to DialogUtils.a use dialog12 and dialog1. Each lambda has its own scope, so both can be called offlineDialog without a clash. These are renames only. I should check that r isn't referenced in the body of onNext and that nothing outside the class reads imageUri. It's private, so probably nothing does. No new test is needed beyond confirming that the crop-then-upload flow still sends the same file.